When the agent runs standalone under its Java host, the agent manager cannot talk to it. The AgentManagerPort setting is read into Ini but nothing listens on it, so manager requests like agent info, killing a client connection, console commands and Java info cannot reach the agent at all. The host should accept the manager's connection on that port, from the local machine only, and answer its packets the way the native host did, over one long-lived connection. The feature stays off when the port is 0. This also lets integration tests drive manager requests against a running test agent.

Today the host's main method fills Ini from the properties file, calls Core.init and JNI_startAgent, optionally starts the HTTP server, and then loops on JNI_agentMainThread and JNI_inMainLoop with periodic telemetry. AgentManagerPort ends up in Ini, but nothing uses it. AMRequest.JNI_execute already takes a packet and returns the answer bytes. What is missing is the transport the native host used to supply.

My plan is to open a ServerSocket on Ini.AgentManagerPort right after the agent has started and only when the port is above 0. I bind it to the loopback address with a backlog of 1, because the manager runs on the same machine. One daemon thread accepts connections and serves them one at a time. That matches how the manager works: it keeps a single connection and sends all its requests over it. A thread per connection is not needed, and serializing requests keeps JNI_execute from running concurrently with itself. Framing is a 4-byte little-endian length followed by the payload. DataInputStream reads big-endian, so I wrap readInt and writeInt in Integer.reverseBytes rather than pull in a little-endian stream class. If JNI_execute throws, I answer with length 0 using Empty.byteArray, so one bad request does not drop the connection. When the manager closes the socket, readInt throws EOFException. That is the normal way a session ends, so I ignore it quietly. Any other exception gets logged, and the thread goes back to accept. The thread is a daemon so it never keeps the JVM alive after stop. Binding happens in main before the client port is logged, so a port that is already taken makes startup fail.

Other code has to change as well. TestAgent needs to pick a free manager port and put it in the settings. The shipped agent.properties probably carries AgentManagerPort=5556, so TestAgent.settings() has to reset it to 0, and StartModesIT should reuse TestAgent.settings() so that its extra agents don't collide on that port. GetAgentInfo currently writes the host user and computer names with putAnsi. A test client that never sent login tags 26 and 27 has null names there, so it should use putAnsiNull instead.

An integration test should send several requests over one connection. It should check that GET_INFO lists the admin client and that KILL_CLIENT_CONNECTION returns an empty answer and actually closes that client's socket. It should also cover console commands, including a bad value, a null command and a heap dump, and check that Java info returns its compressed thread list.